Several names across the wallpaper code don't say what they hold. In the texture map parser, the variable that marks where the current number begins reads as if it meant "value not found". Rename these misleading identifiers so the parsing and particle code is easier to follow. Behaviour must not change.

Today ScanValues walks the line from start to end. Whenever it reaches a space, it parses the text from valueNotFound up to that space as an integer and hands it to the current Map at mValueIndex. It then advances the index, wrapping after 3, and sets valueNotFound to i+1. A new Map begins only when the index is back at 0. So the variable is simply where the current value starts, and its name suggests the opposite. I'm renaming it to valueStart and leaving the loop, the space check and the wrap logic exactly as they are.

This belongs with the other renames going through the code: mFF becomes mLights in XmasLights, mHeatClass becomes mParticles in Hearts and ZZZ, and the Ears parameters are renamed. Tests that read those static fields by name need updating too. That includes the ZZZ field, which the test now reads as "Y" through reflection, so its declaration probably has to be checked and renamed as well. Any parser test only needs to confirm that the output is unchanged.